Several comments in the email account settings fragment refer to lifecycle callbacks by short, unclear names like q2, t2, J2 and L2 instead of the real Android method names. A reader cannot tell where the reply-to save flag, the show-recent choice or the ClassCastException actually come from. The comments should name the real callbacks (onAttach, onCreate, onPause, onPrepareOptionsMenu) so they match the code and the other settings fragments.

In EmailAccountSettingsFragment, the class comment says the show-recent choice is saved in J2. The Callbacks comment says q2 throws ClassCastException. The showRecentOptions comment says the array is picked by account type in t2. The reply-to save path clears replyToChanged "so that L2 hides the save item". None of those names is a method a reader can find. They stand for onPause, onAttach, onCreate and onPrepareOptionsMenu, which matches how the same short forms are being replaced in the sibling fragments (SmartLinkSettingsFragment, CreateFlightPlanDraftFragment, EmailTrackingDetailsFragment). I rename them to the real callbacks rather than rewording the comments or removing them. The facts they record are still useful: the ordering of replyToChanged before supportInvalidateOptionsMenu, and the constraint that showRecentIndex stays within the chosen array.

This touches only comments, so behaviour does not change and no test is needed. Where the longer names push a line past the wrap width, I rewrap the comment, as in the showRecentOptions block and the replyToChanged note. Other files use the same short names and are being fixed together with this one. I should still check the rest of this file for leftover short forms like these.